The home and recommendation screens log under a shared throwaway tag, "debug00", so their output in logcat cannot be told apart or filtered per screen. The recommendation fragment also declares its tag as "MyFragment", which names the wrong class. In the home fragment, two progress dialogs sit side by side as `dialog` and `dialogs`, and it is easy to mix up which one is the "data syncing" dialog. Each fragment should log under a tag that names it, and the sync dialog should have a name that says what it is for. Runtime behaviour must not change.

Today the home fragment writes every diagnostic line with a literal "debug00" tag. That covers the visibility message in setUserVisibleHint, the "HomeFragmentResume" line in onResume, the several "开始定位" lines before the Baidu location client starts, and the "shibai" lines on the permission-denied branch. The recommendation fragment uses the same literal in its own setUserVisibleHint, even though it already declares a TAG constant. That constant holds "MyFragment", which matches neither class. So both fragments log "InOutFragment" under one tag, and nothing in the output says which screen was shown.

The fix is to route each log call through the fragment's TAG and make the recommendation fragment's TAG read "RecomandFragment", spelled the way the class is spelled. I considered inventing a new shared debug tag, but that only moves the problem. A per-class TAG is the pattern the recommendation fragment already half follows, and it lets someone filter one screen at a time. I leave the message strings alone, including the pinyin "shibai" and the Chinese location text, because changing wording here would be a different change.

HomeFragment needs a TAG in scope before these calls compile. I still need to check where it comes from: a private constant in the class, or something inherited from BaseFragment. If it is inherited, it may carry a generic value, and the home fragment's lines would then not stand apart from other fragments. If no TAG is reachable, I have to declare one naming HomeFragment. The log level stays Log.e everywhere. I am not turning these into debug-level calls here.

The second part is naming. onCreateView builds two ProgressDialog instances: `dialog` with "信息获取中..." and `dialogs` with "数据同步中...". The plural form hides the fact that the second one is specifically the sync dialog. Renaming it to `syncDialog` covers all its uses. They are its creation and setup in onCreateView, the `show()` in the activity-result path just before `bleServiceOperate.connect(address)`, and the two `dismiss()` calls in the handler branches. One branch fills in the step, calorie and distance fields; the other resets them to "0". I leave `dialog` as it is, since it is the general "fetching info" dialog and its name is not misleading on its own.

For edge cases, this is a pure rename, so there is no new ordering or lifecycle issue. The sync dialog is still created in onCreateView and used from the handler and the result callback, exactly as before. The one thing to be sure of is that no other reference to the old field name remains anywhere in the class. Only then will it compile, and only then will every show have its matching dismiss under the new name. A project-wide search for "debug00" is worth doing too. Any remaining hits in other classes should get the same treatment, or be noted for later.

There is little logic to pin down with a test. What matters is that the project builds, and that a manual pass shows the expected tags in logcat. Opening the home screen should log "HomeFragmentResume" under the home fragment's tag. Switching to the recommendation tab should log "InOutFragment" under "RecomandFragment". Connecting a band should still show the "数据同步中..." dialog and dismiss it once step data arrives.